Several printer helper methods have parameter and local names that say the wrong thing. In the TSPL text routine, the parameters called Height, XMul and YMul actually carry the horizontal scale, the vertical scale and the rotation. The copy count for printing is passed as QRSize or Qirenum. Other names are misspelled (Erroe_Level, CodeRote, statr_x_pos) or vague (l, releasedTime). Anyone reading or calling these methods can easily pass values in the wrong slot. The names should describe what each value really does, and every command the printer receives must stay exactly the same.

Right now drawTextTSPL takes (x, y, isBold, Height, XMul, YMul, pszString) and builds "TEXT x,y,font,YMul,Height,XMul,\"text\"". The TSPL TEXT command expects its fields in the order font, rotation, x-multiplication, y-multiplication. So YMul already lands in the rotation slot, Height is the horizontal multiplier and XMul is the vertical one. The javadoc describes those positions correctly, but the @param names beside the descriptions don't match them. The range checks (below 1 or above 4) apply to Height and XMul, which are the two real multipliers, so the logic is correct and only the labels are wrong. The one caller shown, drawTextTSPL(0, 344, true, 1, 1, 0, text), passes scale 1, scale 1, rotation 0.

The fix is to rename in place, not to reorder. I could change the signature to something like (x, y, font, rotation, xMul, yMul) so it mirrors the command. That would change the meaning of every existing positional call, and in Java a wrong order still compiles, so callers would break silently. Keeping the positions and renaming them to xMul, yMul and rotation keeps every call site correct. The range checks then read naturally as xMul and yMul, and the command string lists rotation, xMul, yMul, which is the TSPL order. I'll also fix the javadoc @param names so each one sits above the description that fits it. The local XB becomes font, since it holds the font name.

The same kind of renaming applies elsewhere. In drawTextAndQRTSPL the last argument is passed straight to beginPrintf(1, …), and PrintBitmap does the same with Qirenum. That second argument is probably the copy count, so both become copies. In draw2DBarCodeTSPL, Erroe_Level becomes errorLevel in the signature, the javadoc and the L/M/Q/H branch chain, and CodeRote becomes rotation. In the bitmap routine, statr_x_pos and statr_y_pos are just copies of nPosX and nPosY, so I'll drop them and use the originals directly. In the utility class, bytesToHexString's parameter l becomes length. In BluetoothPort's wait loop, releasedTime becomes elapsedTime, because it counts time that has already passed.

There are edge cases to keep. The guard order and the -2 return values stay the same, and the error-level fallback for values outside 0 to 3 stays the same. The isBold branch assigns the same font string either way. That is a separate behavioral question, and I'm not touching it in a rename pass. PrintBitmap and drawTextAndQRTSPL are public, but Java callers don't depend on parameter names. Anything that uses reflection on parameter names, or documentation generated from them, would still need a look.

Nothing else needs to change for behavior to stay the same, because every string these methods build is assembled from the same values in the same order. I'll check the Unity-facing code that calls these methods, so its comments or argument names don't keep the old meanings.

A test should fix the exact output. Capturing what goes through printText or sendBytesData, drawTextTSPL(0, 344, true, 1, 1, 0, "abc") should give TEXT 0,344,"TSS24.BF2",0,1,1,"abc" followed by a newline. The test should also set rotation to something non-zero and use two different multipliers, so a swap would show up. Calls with a multiplier of 0 or 5 should still return -2. draw2DBarCodeTSPL(30, 10, 1, 8, 0, content) should give QRCODE 30,10,M,8,A,0,"content". The BITMAP header should still start with the given x and y. bytesToHexString should still convert only the first length bytes.